The ad manager class is hard to follow because several fields and locals have names that say nothing about what they hold. The number used as the local config version, the key of the chosen ad slot, the context kept for error toasts, the per-slot value read from preferences, the stored config JSON string, and the raw-resource reader all carry misleading or meaningless names. I want them renamed to say what they are, with the doc comments updated to match. Behaviour, preference keys and stored data must stay exactly as they are.

Today `baseCount` is a private static long set from the "entropy" preference, or from `fallback` when "entropy" is missing, parsed with `Long.parseLong`. It is not a count of anything. It serves as the version of the local config. `saveConfigJson` writes it under "danta", `pushRemoteConfig` sets it as `config.updateTime`, and both `storedValue` fallbacks use it when no local snapshot exists. The remote-missing branch also wraps it in a `Long`. The javadoc comments on `pushRemoteConfig` and `saveConfigJson` and the comment above the zero-version check all refer to `baseCount` by name. So the name misleads exactly where a reader is trying to understand the version comparison. I'll call it `localVersion` and update those comments too, so they keep pointing at a real field.

The other names have the same problem. `pledgedKey` holds whichever of primaryKey, secondaryKey or tertiaryKey passed its count and click checks, and it goes straight into `loadAd`. `configuredKey` describes that. `solvingContext` is the application context captured in `loadAd` and used only for the error toasts, so `loadContext` fits and sits alongside the existing `loadActivity` and `loadCount`. `rndlong` is the per-slot long read from "walters" plus the slot name and compared against `limit`. I'll call it `draw` and keep it as a boxed `Long`, so the `>=` comparison unboxes the same way it does now. `tConfig` appears in three places and is always the JSON snapshot stored under "vendors", so it becomes `configJson`. `firstRate` is just the `BufferedReader` over the raw resource, so it becomes `reader`.

I'm limiting this to renames, not a cleanup of the surrounding logic. All of these are private statics or locals, so nothing outside the class can refer to them, and a rename cannot change behaviour. Changing the logic at the same time would make the rename harder to review.

I'm deliberately leaving the preference keys alone: "danta", "vendors", "entropy", "walters" and "formerbound". Existing installs have data stored under them, and renaming a key would silently drop that data. The same goes for the remote reference built from "arivuchelvan" and "policy". Its string content has to stay the same.

Before renaming I have to check for collisions. A local named `configJson` sits inside `saveConfigJson` and in two other methods. Java keeps method and variable names in separate namespaces, so there is no clash, but I'll confirm that no field is already called `configJson`. I also need to confirm that nothing else in the class is already named `loadContext`, `localVersion`, `configuredKey`, `draw` or `reader`. If one were, a local could shadow a field and quietly change which value gets read. The finally block in the resource loader closes `reader` again after the explicit close in the try. That double close stays as it is, only under the new name. Every use of `firstRate` has to change together, or it won't compile.

Since the intent is zero behavioural change, the checks should pin down the observable values. After initialisation, the value written under "danta" and the `updateTime` pushed remotely should both equal the parsed "entropy" string. With no "vendors" entry, `storedValue` should end up equal to that same number. Slot selection should still pass the first eligible key to `loadAd`, in primary, secondary, tertiary order. The skip check should still return true when the stored per-slot value is at or above `limit`. A full-text search for each old identifier should come back empty, including in comments.